The class in com.evlanor.base that holds the ad-type string constants (reward, interstitial, banner, app-open) has an unclear name, YPublish, which says nothing about what it contains. Rename it so callers in the ad controllers read clearly, with no change to behavior.

Right now AppOpenAdController sets its adType field from YPublish.massAD_TYPE_APPOPEN. The interstitial, banner and rewarded managers read their type strings from the same class in the same way. YPublish only holds public static strings taken from MassStrings, plus whatever else sits in it, so the name hides what it is for. I'm renaming the class to AdTypes and keeping every field name, so each call site needs only an import swap and a qualifier change. The string values stay the same, which means any logging or callback that keys off adType behaves as before.

I won't keep a deprecated YPublish alias, because these constants are mutable statics. Two classes holding them would make it unclear which copy a caller reads or writes. Other files that still reference YPublish probably need the same edit, and a project-wide search should catch them. A compile is the main check. A small test could assert that AdTypes.massAD_TYPE_APPOPEN still equals the adType an AppOpenAdController reports.